The view-binding classes find their views through a helper with an unclear name, c_2.c, from an unclear package, c.c. Anyone reading or maintaining the bindings cannot tell what that call does. The bindings should use the standard ButterKnife view-lookup utilities, so the code reads plainly and matches the rest of the ButterKnife API the project already uses.

ISRefreshFooter_ViewBinding already implements butterknife.Unbinder. Its constructor fills in four fields: progressWheel, loadingTv, mAboveLine and mBottomLine. Each comes from c_2.c(source, id, description, type), and the call signature matches ButterKnife's required-view-as-type lookup: a source view, an id, a "field 'x'" description for the error, and the expected class. So I replace each call with Utils.findRequiredViewAsType and swap the c.c.c_2 import for butterknife.internal.Utils. The ids, descriptions and types stay exactly as they are, so behaviour should not change.

This should not be done in only one file. The sibling bindings need the same mapping: ISRefreshHeader, LoadingDialog, SmsCodeLoginActivity and FansActivity. There, c_2.a with three arguments becomes Utils.findRequiredView, c_2.a with four arguments becomes Utils.castView, and b_2 becomes DebouncingOnClickListener. The overridden click callback is still named a in those files. I still need to check that this matches what DebouncingOnClickListener declares. A binding test should confirm that each field is bound by its id, and that a missing view fails with an error quoting the field description.